The main-screen ad message stores its ad identifier as a 32-bit int. Ad IDs issued by the server are 64-bit, so any ID beyond the int range gets truncated or misread when the message is parsed. A later serialization then writes back a different value. Clients end up reporting or looking up the wrong ad. The ad ID should carry the full 64-bit value through parsing, the getter, the builder setter and serialization. Existing small IDs must keep round-tripping unchanged on the wire.

Right now `MainAd` holds `adId_` as an `int`. Parsing tag 8 (field 1, varint) goes through `input.v()`, which is the 32-bit varint reader used elsewhere for int fields such as `showType_`. Writing uses `output.b0(1, ...)`, and sizing uses `e_2.u(1, ...)`. `getAdId()` returns `int`, and the Builder's `adId_` and `setAdId(int)` are int as well. The wire type is already a varint, so a larger value arrives fine on the wire. It only loses its upper bits when read into an int.

The fix is to make field 1 an int64 throughout. The same codec already handles longs: `SoftData.fileSize_` reads with `input.w()`, writes with `output.d0`, and sizes with `e_2.w`. I'll use that trio for `adId_`, change the field and Builder types to `long`, and change the defaults to `0L` in `initFields` and in the Builder. I'll also change the getter and setter signatures. I'm not adding a second field or a string form. The tag stays 8 (varint), so old payloads with small IDs decode identically. Keeping the same field number avoids any wire-compatibility break.

Edge cases: an old server sending a value that fits in an int still parses, because a positive int varint and the equivalent long varint are the same bytes. A negative int encoded as a 10-byte varint would, under the old reader, have been truncated to its low 32 bits. Read as a long, it now keeps its 64-bit value, which is the intended behaviour. The Builder's build and merge paths presumably copy `adId_` directly, and should keep working once the types match, though I should confirm that merge calls `setAdId(other.getAdId())` with the new type.

Callers of `getAdId()` and `setAdId` elsewhere in the app may assign into int variables. Those will fail to compile and need widening, so I need to look through usages. A test should round-trip an ID larger than the int maximum through build, `writeTo` and parse, and assert equality. It should also check that `getSerializedSize` matches the written length, and that a small ID still produces the same bytes as before.